The two aim-cursor aliases for set pieces, homeAim and awayAim, are misleadingly named. They are not home or away cursors; they hold the shooter's aim and the keeper's save target. Rename them to match their roles so the penalty and shot aiming code reads correctly.

In MatchController, homeAim is an alias for ballTarget, which its doc comment describes as the shooter's cursor. awayAim aliases ballPos, which its comment calls the keeper's save target, the defender's cursor. The code that moves the cursor picks one array with `humanTeam == servingSide ? homeAim : awayAim`, and PlayerSwitcher makes the same choice using `servingSide == team`. So the choice depends on whether the team is serving, not on whether it is home or away. The current names suggest a per-team split that doesn't exist, which invites bugs. I'll name the aliases shooterAim and keeperAim to match the comments. I'll keep the aliases rather than switching callers to ballTarget and ballPos, because those names say even less about the cursor role.

This is a pure rename. Both aliases are public static, so every reference has to change. That means the clamp routine in MatchController and the three cursor-selection sites in PlayerSwitcher. Any other uses elsewhere in the project probably need a search. Behaviour should not change, so a test only needs to confirm it still compiles and that penalty aiming still moves the correct cursor.